Many sizes in the app come out wrong on anything but a baseline-density screen. Bar heights, paddings, margins, badge offsets and animation distances shrink as screen density rises, so on a typical phone the colour bars, list rows and dialogs look cramped and undersized. These values are meant as dp and should scale up with density, so layouts look the same across devices.

In ColorBarAdapter.getView, the bar width, the 48 height, the 15 padding and the 4 top and bottom margins all go through WidgetUtil.px2dp. That divides by density when these literals are really dp and should be multiplied. So on a 3x screen the 48 becomes about 16 px. The negative leftMargin of -w inherits the same error because it reuses w. The same misuse runs through many other places: NewsAdapter, LikeAdapter, NewMsgAdapter, the channel adapters, PullLoadView, ShareDialog, SuprisedDialog, FlyGiftView, ChannelDetailActivity, ColorIndicator and more.

I'll switch every one of these dp-meant call sites to a dp-to-px conversion in WidgetUtil that returns a float, dp2pxFloat. I want a float because several callers need float values, such as Matrix.postTranslate, ObjectAnimator, setRadius and the collapse threshold comparison. The int callers already cast. The casts truncate, which is fine. Whether any remaining px2dp use is a genuine px-to-dp conversion still needs a look. A test on a 2x density should pin h to 96, padding to 30 and leftMargin to -w.